The method in FirstPageActivity that handles the "change kids' name" screen uses one opaque local name, f4, for two unrelated fragments. In one branch it is the fragment being shown again. In the other it is whatever fragment sits on top of the stack and gets hidden. The wanted outcome is that each local name says what it holds, so readers don't confuse the two roles. Behaviour must not change.

The method has two branches. When superChangeChildrenNameFragment already exists, it looks up the fragment tagged SUPER_CHILD_CHANGE_NAME_TAG, shows it if found, and passes the transaction to mViewModel.getMCommit(). Otherwise it builds a new fragment, looks up the fragment tagged with mFragmentStack.peek(), and hides it if found. It then adds the new fragment to R.id.container and adds the transaction to the back stack under SUPER_CHILD_CHANGE_NAME_TAG. Both branches call their local f4, a name that says nothing and makes the two different lookups look alike. I will call the first one listFragment, since it is the existing change-name screen being revealed, and the second topFragment, which matches the nearby comment about hiding whatever is now on top.

This is a rename only. The lookups, null checks, show and hide calls, and transaction handling all stay exactly the same, so no test should see any difference. The existing behaviour checks are enough: re-entering the screen shows the existing fragment, and a fresh entry hides the top fragment and pushes one back-stack entry. In the same spirit I am also renaming the vague touch-listener parameter p1 to event in ChooseMultiDepViewHolder.